The AdMob banner tests leave key behaviour unchecked. No test confirms that a banner can be shown again after it has been hidden. None covers the case where a different network such as Tapdaq handles fullscreen ads, so the banner must start Mobile Ads on its own. None checks that, before consent is given, banner requests ask for non-personalised ads. The tests should cover all three, so that changes to ad setup or consent handling cannot quietly break banners or send personalised requests without consent.

Right now the hide test shows a banner, calls hideBanner, and checks two things: root has no children, and the banner view is View.GONE. The GONE check pins how hiding is done rather than what the user sees, and the test never shows the banner again. A banner that cannot come back after a hide would still pass. I want to call showBanner(0) once more and assert that root has one child before hiding, and drop the visibility check, since an empty root is the outcome that matters. The legacy-unit test starts the Player with only an empty GSAdmobBannerAdUnit and checks that the last MobileAds log starts with "load" followed by the test unit id. In that setup AdMob is probably also the fullscreen provider, so Mobile Ads may already be started by the interstitial side.

For that test I want the fullscreen provider set to TapdaqFullscreenAd. Then Mobile Ads gets started only if the banner starts it, which is the case I need covered. I also want an exact match on the whole log line, including "{AdMobAdapter=Bundle[{npa=1}]} served". A prefix match would pass even if the request were never served, or were sent with the wrong consent extras. The second half of that test, with both units empty and nothing shown, stays the same. I'm renaming the test so the name says it checks that the banner starts Mobile Ads itself.

The consent test goes straight to setConsentState(1) and then checks for personalised requests. I want to call setConsentState(0) first, show a banner, and assert that the log contains npa=1, then carry on as before. That way the test pins both sides: no consent gives npa=1, and granted consent gives personalised requests. The name gets "only" to match. This is test code only, so I still need to check that the current banner code really starts Mobile Ads by itself and handles a second showBanner after a hide.